The resume skill screen loads, edits and deletes skills against a different server base than most of the app. The other resume screens (basic info, education, work, projects, training, objective, self-assessment, preview) and the resume popup share the same problem. All resume and job-apply requests should go to the app's standard server base, so resume data is read from and written to the same backend as everything else.

In this activity, the skill list fetch, the skill edit and the skill delete each run on their own thread. Each reads the uid from BridgeApplication.getKey() and builds its URL by appending a NewVerUresume path (skill.json, skillEdit.json, skillDelete.json) to Bridge_URL.BASE_URLSSSS. That base looks like a separate, unclearly named endpoint. The fix is to point all three at Bridge_URL.BASE_URL and keep the paths and the uid/rid query parameters unchanged. I am deliberately not introducing a new constant or changing what BASE_URLSSSS holds. Other callers may still rely on it, so switching each resume call site to BASE_URL keeps the change local and readable.

The same swap is needed everywhere the resume flow uses BASE_URLSSSS. That covers base, objective, self-evaluation, education, work, project and training edits, resume creation in the preview, and exhibitResumes and NewVerUjob/applyJob in ResumePopupView. After that I still need to search for any remaining BASE_URLSSSS uses and decide whether the constant can go. A test should check that each of these requests resolves to BASE_URL plus the expected path, and that uid is still read at request time.